The MBridge waterfall rewarded video and interstitial adapters hold their handler field in a local variable typed as the SDK's NonBidAdHandler. They use that base type only for this alias, which ties the adapters to an SDK strategy class they don't need. Please drop that dependency and keep the behaviour the same: the ready check, the show with or without an activity, and listener-then-load. The class comments also say "Handlers.main", which is unclear to readers; they should just say the main thread.

Today `show()` in WaterfallRewardVideo copies `this.rewardHandler` into a `NonBidAdHandler` local. It checks `isReady()`, then calls `show(activity)` or `show()` depending on whether the context service has a current activity, and otherwise reports `MediationError.NOT_READY`. `run()` does the same aliasing, then calls `setRewardVideoListener(this)` and `load()`. The only reason for the `NonBidAdHandler` import is the type of those locals. The handler type the class actually works with is probably MBRewardVideoHandler, which is already imported. I could retype the locals to the concrete class. But the alias adds nothing, so I'll call the methods on the field directly and remove the import. One thing a local copy would normally protect against is the field being reassigned between calls. I still need to confirm `rewardHandler` is assigned once, probably in the constructor, before I rely on reading it directly.

Ordering has to stay exactly as it is. The listener must be attached before `load()` so the load result reaches this object. The try block and the null-activity fallback stay as they are. The class comment changes from "Handlers.main" to "the main thread". WaterfallInterstitial has the same pattern with `interstitialHandler` and `setInterstitialVideoListener`, so it gets the same treatment. Tests should check four things: a ready handler with an activity calls `show(activity)`; a ready handler with no activity calls `show()`; a handler that isn't ready calls `onAdFailedToShow` with `NOT_READY`; and `run()` sets the listener before calling `load()`.